In UserPersistenceManager, local variable names are confusing. In deleteUser, the user looked up for deletion sits in a variable named after the method findUserByName. When a user is written out, the Gson instance is named create. Both should get clear names so the code reads plainly. Behaviour must not change.

In deleteUser, the result of findUserByName(name) goes into a local that is also called findUserByName. The null check that decides whether to rebuild the users array then reads like a method reference, not a value. In the code that builds a JSON user, the pretty-printing Gson from GsonBuilder is stored as create, so create.toJsonTree(rolesToAdd) reads like a verb. I'll rename these to userToDelete and gson. Those names say what the values are and match how Gson instances are usually named.

This is purely a rename inside method bodies, so no signatures, JSON output or file handling change. GroupPersistenceManager has the same pattern, findGroupByName and create, so I'll rename those to groupToDelete and gson as well to keep the two managers parallel. No new test is needed. The existing add and delete tests for users and groups, if there are any, should still pass, and that is enough to show nothing moved.